The cart list adapter in app.orders depends on a StringUtils inflate helper, and it reads CartItem fields by names (qty, packSize.amount, packSize.unit) that no longer fit the cart model. Make it inflate its row layout the standard Android way. Make it read quantity and the selected variant's weight and weight type, so the cart rows build and still show name, quantity and pack size.

Today onCreateViewHolder gets its row view for add_items_listview from StringUtils.inflate(parent, layout, parent, false). onBindViewHolder sets the name line to the product name plus "(qty: …)" from the qty field. It builds the pack line from packSize.amount and packSize.unit. The sibling adapters in the same change drop their StringUtils helpers too, which suggests the wrapper is on its way out. I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. Keeping a local helper would only hide a one-line framework call. Then the StringUtils import goes and LayoutInflater comes in.

For binding, CartItem now probably exposes quantity and a selectedVariant with weight and weightType. I will read those and keep the text format the same: the two spaces before "(qty: " and the single space between weight and unit. One edge case is that selectedVariant may be null for some cart items, and then binding would throw. That is worth checking in CartItem before relying on it. The description, edit and delete handling stays as it is. A test should bind an item and assert that the name text reads "name  (qty: N)" and the quantity text reads "weight weightType".